The Bluetooth bonus scene counts match progress in fields called leftSunk and rightSunk, with a cannonLimit threshold. These names suggest sunk cannons when they really count rounds won, which makes the match-end logic and its tests misleading. The fields should be named for what they count, and the tests should follow.

In BluetoothGame, the phaseThree and phaseFour banners increment leftSunk or rightSunk. Then isRoundOver decides gameOver, and the winner check compares each counter against cannonLimit. Each increment actually awards one round of a match, so "sunk", "cannon limit" and "round over" all describe the wrong thing. I am renaming the counters to leftRoundsWon and rightRoundsWon, cannonLimit to roundsToWin, and isRoundOver to isMatchOver. The banner comment will now say "award a round". GameScreen's hitTargets, missTargets and requiredHits get the same treatment (roundsWon, roundsLost, roundsToWin) so that both modes use one vocabulary. This is a pure rename, and no comparison or threshold changes.

BluetoothTest reads these fields by string path through host.field and until, so a stale name would only break at run time. hostWinsRounds has to poll bonusScene.leftRoundsWon, and the guest sync check has to wait on bonusScene.rightRoundsWon. MatchTest's counter names need the same update. The tests should still show the guest mirroring the host's round count and both phones reaching state 34.